The two places in the main activity that pick the Material alert-dialog theme decide by comparing the SDK level to a bare number, 21. That number is hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behavior.

Two spots in MainActivity build an AlertDialog.Builder: No_Internet_Dialouge and the else branch near the exit() call. Both test Build.VERSION.SDK_INT against the literal 21. When the test passes, they use android.R.style.Theme_Material_Dialog_Alert, and otherwise they fall back to another branch. The logic is right, but a reader has to know that 21 means Lollipop. Lint probably flags the bare number too.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both comparisons and keep the >= operator. LOLLIPOP is 21, so devices at exactly API 21 still get the Material theme and behavior doesn't move. I'm not pulling the two builders into a shared helper, because that's a bigger refactor than this cleanup needs. I should still search the rest of the project for other raw SDK numbers. A test would only need to confirm that the themed builder is still chosen at API 21 and above and the fallback below it.